Searching for a saved cash register record (the BUSCAR button on FrmCaixa_02) leaves a local database connection open on every search. Over time these connections pile up on the Firebird server. Each search should release its connection once the record is loaded, and a test should confirm it.

The search on FrmCaixa_02 probably goes through CaixaDao.listaCodigo. Unlike the other CaixaDao methods, listaCodigo closes its statement and result set but never closes conexao_local. It also skips even those closes when a SQLException is thrown. HistoricoDao.AlteraClienteVenda has the same gap. The fix is to close everything in a finally block through Conexao_Local.FechaRecursos, the way the other methods already do, rather than adding another close call at the end of the try. The statement and result set need to be declared before the try so the finally block can reach them. The class comments that list which methods close the connection need updating too.

In reabreCaixaSalvo, I'll count the user attachments in MON$ATTACHMENTS (system flag 0) before and after the search. I assert "≤ before" rather than equality, because a connection left open earlier may close in the meantime.